The screens and popups are built on UI base classes that are spread across several packages, and the same ideas go by different names from one to the next. The package is sometimes engine.core.scene, sometimes kit.ui or app.ui. Show and hide transitions may be showAction or createEntryAnimation. Construction may be build or initUi. The text button is LabelButton in one place and TextButton in another. The menu screen should use the single shared engine UI toolkit and its naming, so that every screen and popup overrides the same hooks and stays consistent with the rest of the UI.

MenuScreen extends BaseScreen from engine.core.scene. It overrides showAction and hideAction to return ScreenUtil's show and hide transitions, and it builds its widgets in build(). The level and endless buttons are held as LabelButton, and the results of UiFactory.textButton and fontTextButton are cast to that type. The engine is consolidating these classes under engine.core.ui. In that package the base class exposes getShowAction, getHideAction and buildUi, and the button type is UiButton. The other screens and popups, such as WinPopup, SettingsPopup2, SeasonPopup and IapPopup, move to the same names at the same time. Once the old package goes away, MenuScreen will no longer compile.

The fix is a rename. I change the imports to engine.core.ui.BaseScreen, UiButton and UiFactory. I rename the transition overrides to getShowAction and getHideAction while keeping the ScreenUtil.showTransition and hideTransition bodies. I rename build to buildUi and keep the super.buildUi() call. I retype the fields and casts to UiButton. Adding adapter methods under the old names would be the wrong approach: @Override catches a name that no longer matches the base class only at compile time, and an adapter under a stale name would just leave the transition unused. The casts assume UiFactory's button builders now return UiButton, which I should confirm.

Nothing about the layout changes. The comment that endlessBtn is positioned from levelButton still applies. A test should open the menu and check that the show and hide transitions actually run, which confirms the overrides are picked up. It should also check that levelButton is non-null, starts hidden, and that the endless button still sits relative to it.